Every call to write_to_position in file_logger waits on a single class-wide lock, so threads writing events to unrelated logs block one another. Writes should no longer be funnelled through that one global lock, so concurrent logging does not stall behind unrelated writers.

Today method__9$RUBY$write_to_position is declared static synchronized. Because it is static, the monitor is the file_logger class object itself, not the Ruby self passed in. Every thread calling write_to_position for any logger therefore queues on that one monitor, even when the calls target different files. The method takes two required arguments, event and end_of_file, plus one optional one, and the lock covers the whole body. I will drop the synchronized modifier and leave the signature, the JRubyMethod annotation and the arity check as they are. The method's name and shape are unclear, so I will not touch them.

I considered an alternative that keeps some locking: synchronize on self or on a per-file object inside the body. That would change the generated body, and the class-level lock is the real problem. I still need to check whether the body or the Ruby-level caller already coordinates writes to the same file. Two threads writing the same logger at computed positions could interleave, and without this lock nothing at this level prevents that.

A test should run concurrent writes to two separate loggers and confirm that neither waits on the other. A second test should run concurrent writes to one logger and confirm each record lands intact.